The Kotlin compiler warns "No cast needed" in CircleDotsTouchHandler. The warning comes from places where a value is cast to a type that an earlier `is` check has already smart-cast it to. These redundant casts clutter the build output and hide real warnings. They should go away without changing how touch-up or touch events behave.

In CircleDotsTouchHandler, two touch-up paths read `mgr?.getTouchHandler()` into `provider` and check `provider is ReshapeController`. Inside that branch they then write `provider as ReshapeController`. In `onTouchEvent`, the early return on `item !is ScopeItem` already narrows `item`, and it is still cast with `item as ScopeItem`. Kotlin smart-casts a local `val` after these checks, so each explicit cast is redundant and only produces a compiler warning.

I'll drop the casts and assign the narrowed values directly: `renderer = provider` and `_sliderItem = item`. Smart casts still apply because `provider` is a local `val` and `item` is a function parameter, so `renderer.onTouchUp(...)` and the later uses of `_sliderItem` keep their static types. I could inline `provider` and `item` and remove the aliases entirely. I'm keeping the aliases to limit churn. The odd name `_sliderItem` is unclear, but it's outside this change. Other files probably have the same kind of warning and need a look. Behaviour doesn't change, so a clean compile with those warnings gone is the main check, along with existing touch-handling tests still passing.